The sticker editor test and the poster-frame editor test each repeat the same save-then-share sequence. Each one clicks save, polls the main looper until the page finishes, pulls the next started activity and checks that it is the share page. The copies can drift apart, and each new editor test would need another one. I want one shared helper for this flow so every editor test behaves the same way.

At present, CAddPosterForPhotoPageTest and BAddStickerForPhotoPageTest both inline the same block. It clicks R.id.save, then calls waitFor with a supplier that idles the main looper for 100 ms and returns page.isFinishing(). It then takes shadowOf(page).getNextStartedActivity() and asserts the component class is YSharePhotoPage. Both tests then read the "imgurl" extra from that intent. The duplication is the whole problem. Because of it, each file also carries imports only that block needs: Looper and Duration, plus shadowOf in CAddPosterForPhotoPageTest.

Both tests already extend AppTest, and AppTest already owns waitFor and idle. So the natural home is a protected static saveAndShare(Activity) on AppTest. It runs the sequence, keeps the YSharePhotoPage assertion inside, and returns the Intent. That way callers still do their own checks on the saved file: decoding the bitmap in one test, checking the PNG header in the other. AppTest needs imports for assertEquals, Activity, Intent, Duration and YSharePhotoPage. The test files drop the imports that become unused, but BAddStickerForPhotoPageTest still needs a look for any other use of shadowOf before trimming it. Behaviour should be identical, so the existing assertions on the saved image are what pin this down.